AppSettings carries several alias accessors that only forward to another getter, such as getFontSize for getFontSizeIndex and getStyle and getThemeMode for getTheme. Callers also make pointless getInstance calls whose results are discarded. Remove the aliases and the stray calls so each setting has one clear accessor.

JokeViewHolder sizes the title and text content through AppSettings.getInstance().getFontSize(). It uses 18sp when the value is 0 and 23sp for any other value. getFontSize only returns getFontSizeIndex, so it is a second name for the same preference. That makes it harder to see which stored value decides the size. The cleanest fix is to drop the alias and call getFontSizeIndex directly. Keeping the alias and marking it deprecated would leave the duplicate in place. The ternary stays exactly as it is, so index 0 still gives 18sp and every other index still gives 23sp.

Because the alias is going away, every caller has to move first, or the build breaks. That includes both spots in this holder. I'll need to search the project for any remaining uses of getFontSize, getStyle, getThemeMode, getLoginType, getRewardTip and init. A test should pin down that index 0 renders 18sp and a non-zero index renders 23sp.